The game and its tests still refer to the display, image, graphics and canvas classes through opaque names such as com.a.a.e.j, com.a.a.e.p and com.a.a.e.o, with methods like d, db and dc. The code should use the standard javax.microedition.lcdui types and their usual method names. That makes the code readable, and the tests should follow along.

Right now StoryTest checks the current screen through com.a.a.e.j.a(instance).getCurrent(). It builds a frame with com.a.a.e.p.createImage(320, 480) and draws it through GameConfig.paint. Elsewhere, GameConfig and GameLoop move onto Canvas. Their d(g) override becomes paint(Graphics), and db/dc become repaint/serviceRepaints. That rename takes the name paint, so GameConfig's own screen-drawing method can't keep it and becomes paintScreens. GameLoop's becomes drawScene. IMARPGAndroid keeps a Display and uses startApp. So in this test I import Display and Image. I call Display.getDisplay(IMARPGAndroid.instance).getCurrent() and Image.createImage(320, 480).getGraphics(), then pass the Graphics to paintScreens.

I could call paint directly instead of paintScreens. But GameConfig.paint returns early off the game thread, so a test calling it would draw nothing. The assertion that animationText clears after drawing would then fail. The test keeps pinning down the same things as before. The game core is current once loading ends, and drawing a frame consumes the animation text. PlatformScreensTest gets an Image import and InputTest gets Graphics and Image imports. The other test files also need a check for leftover com.a.a.e references.